Filtering visits by subscriber drops visits that should match. The filter compares the selected subscriber names against the wrong name field on each visit. The subscriber filter should keep exactly the visits whose subscriber, under the name the filter screen offers, was selected.

Right now the subscriber stage of VisitFilterProcessor loops over the data and keeps an item only when getSubscriberPresent(item.subscriberName) is true. That helper does an exact, case-sensitive equals against each entry in filterObj.subscriberName. The names the user picks probably come from the alternate subscriber name that VisitItems carries, subscriberNameAltr. If so, comparing them with subscriberName misses visits whose two name fields differ. The fix is to pass item.subscriberNameAltr into the check and to update the helper's comment to match. I am keeping the exact-match semantics. I am not adding case-folding or trimming, because that would quietly widen what the filter accepts.

The edge cases stay as they are. A null subscriberNameAltr on an item matches nothing, and a null entry in the filter array still throws. A stage with no matches still returns an empty result. I should still check where filterObj.subscriberName gets its values, and any other code that reads subscriberName for display or filtering, to confirm they agree. A test should log in, open the Visits tab, apply a subscriber filter, and assert that exactly the visits for that subscriber remain.